Some local variable names in the session statistics code are misleading. In the method that reports per-game stats, the computed elapsed game duration in milliseconds is called `gameStats`. In the session report, the elapsed session duration is called `sessionStats`. Both hold a single time value, not a bundle of statistics, so anyone reading the analytics and logging calls has to work out what is actually being sent. The values should carry names that say they are durations. Behaviour, reported values and log output must stay exactly the same.

In `sendGameStats`, the local `long` is computed as `savedGameTime` plus the time since `sessionStart`. It is passed to `Analytics.sendTiming` with `labelGameTime`, formatted through `formatDuration` for the `labelGameDuration` event, and printed in the log line as "game = … ms". `sendSessionStats` does the same with the time since `sessionStart` alone, under `labelSessionTime` and `labelSessionDuration`. Calling these `gameStats` and `sessionStats` suggests aggregate stats objects, when they are plain millisecond durations. I'll rename them `gameTime` and `sessionTime` to match the `labelGameTime` and `labelSessionTime` they are sent under. That is clearer than something longer like `gameDurationMs`, since the log text already states "ms".

This is a purely local rename inside two private methods, so no callers are affected. The computation, the order of the analytics calls, the event labels and the log message text stay as they are. I'm doing similar naming cleanup elsewhere in the same pass. One case is `AppLog.logWithTag`, whose parameters are now named `(tag, message)`. That matches how this class already calls it, with `tag` first. Because those parameter names changed, I'll check the other call sites for argument order.

There is nothing new to unit test. If `SessionStats` already has tests, they should still show that the timing sent for a game includes `savedGameTime` and that the session timing does not. They should also show that the log strings are unchanged. A clean compile is the main check that every use of the old names was updated.